In the people details screen, an admin who opens a person's jurisdiction picker cannot remove a region that person already has assigned. Tapping an already-selected region and applying should unassign it, so that the saved regions for the person no longer include it.

Right now the people details jurisdiction flow seems to handle adding regions. It probably does not handle taking away one that is already assigned. Carla Conduit (person 101) starts with "Great Lakes" (region id 1). If I open her details, tap rlJurisdiction and toggle "Great Lakes" in JurisdictionFilterFragment, then btApply probably sends the old set, or only adds to it. The cause is likely that the picker's preselection or the apply callback merges new choices into the existing list and never replaces it. The fix is to send the full current selection on apply so deselection works. Patching the server handler to guess what was removed would be the wrong place for it.

What else has to change still needs a look: how the fragment seeds its checked state from the person's regions, and how the details view model builds the update. The test should pin down the end state. After apply, PeopleHandlers.ints(person(101), "regions") must not contain 1. It waits on the list because the rendering and the request are asynchronous.